The sign-out confirmation in the settings screen comes up with its wording swapped. The warning text lands on the dialog's button, and the exit label is shown as the body. Users should see the warning as the dialog's message and the exit label on its button.

When signOutPrompt holds a StatusInfo, the settings menu reads two strings from it. It assigns getExitLabel() to label and getPrivacy() to message, and further down the dialog is built from those two locals. The swapped wording on screen means the StatusInfo accessors probably don't return what their names suggest: the value behind getPrivacy() is the one meant for the button, and getExitLabel() holds the warning text. Renaming the accessors on StatusInfo would touch the view model and whatever else reads them, so I'd rather swap which getter feeds label and which feeds message here. I'll fix the header comment to list the parts as warning and exit label, and add a short note saying the button takes the exit label and the body the warning, so nobody swaps them back.

Only the header comment and the non-null branch change. The null branch with its replace groups and the remembered sign-out action keyed on currentModel stay as they are. A test should open the prompt and assert the exit label is on the button and the warning is in the body. The AppStartTest step script can drive this: click through to sign-out and check the printed screen.